The ad library test reaches past the IAdDync interface: it casts the provider from AdDyncManager to the concrete AdDyncCore, reads its native data there, and checks click and impression reporting through public lists on that class. That ties the test to one implementation and to state that probably exists only for the test. The test should instead check the native data through the interface, and check that handleClick and handleImp report the right follow URLs through behaviour the library already shows outside itself.

Right now the native ad test gets the provider with AdDyncManager.getInstance(app).getAdDync() and casts it to AdDyncCore. It uses that cast twice. First it calls getNativeData() to build the JSON it compares against the fields of NativeAdData. Then, after handleClick and handleImp, it compares the click and show follow URLs with the provider's clickReports and impReports. The cast means the test breaks whenever a different IAdDync is in place. The two lists are probably public only so this test can read them.

For the native data the fix is simple. getNativeData() can be called straight on the value getAdDync() returns, which assumes IAdDync declares it, so the AdDyncCore import and the cast go away. For the reports I don't want to add another hook to the production class. The reporting path writes log lines under the tag "HTXD", so the test can read them from Robolectric's ShadowLog. I clear ShadowLog just before the two calls so that log lines from loading the ad don't get mixed in. Then I take getLogsForTag("HTXD") and expect the first entry to be "click report: " followed by the click follow URL, and the second to be "impression report: " followed by the show follow URL.

This makes the test depend on exact message text and on ordering, with click before impression, so the log format becomes part of what the test pins down. The lists are passed through string concatenation, so the expected text follows the list's toString form. Once nothing reads clickReports and impReports, they can probably be dropped, but I still need to check for other users first.